On the shift detail screen, the rows sometimes do not appear after the data loads. This happens when the selected count was applied before the list had any entries. It also happens when a reload finishes with the same count as before. The screen then shows stale rows or no rows at all, even though data is present. The money total is also summed at single precision, so larger amounts can display slightly wrong. Each completed load should always show its rows, and the total should be accurate.

Right now addItem rebuilds only when shiftDetailList is non-null and lastIndex differs from currentIndex, and it sets lastIndex before doing any work. If the list exists but is still empty, an early call records the current count as built without producing real rows. When the load then completes and calls addItem(currentIndex) with that same count, the guard skips it. A second load that finishes with an unchanged count is skipped for the same reason, so its new data never reaches the rows. The comment already says an early call should leave lastIndex alone, but the code only holds to that for a null list, not an empty one.

I want two changes. First, addItem should treat an empty list like a null one and return before touching lastIndex. Second, the load-success branch should reset lastIndex to -1 just before it calls addItem, so a completed load always rebuilds. I keep the lastIndex guard and don't drop it, because it still saves repeated rebuilds when the count is reselected without new data. Counts outside 1..9 still set lastIndex and leave the rows as they are. The doc comments on lastIndex and addItem should describe the reset.

Separately, calculateMoney accumulates getGave values into a float. It should use a double so sums like 10.5 + 20.25 stay exact as the totals grow. The string formatting that follows the sum still needs a look to confirm it accepts a double.

Tests should cover three cases. An addItem call against an empty list followed by a load must still build rows. A reload with the same count must rebuild. calculateMoney must return "0.00" for a non-positive size and give exact totals for values that single precision rounds.